The static helpers that the track-info callbacks and fallbacks call have misleading names. resetTrackInfo, bindTrackInfo and resetTrackInfoViews do not say what they do, so readers misjudge the dialog flow. The helpers should be renamed to describe their actual effect, with no change in behaviour.

In Audio439153 the three static helpers each do one small thing. resetTrackInfo nulls pendingTask and pendingItem so the lookup is not restarted. bindTrackInfo only sets infoScrollY to 0 and binds nothing. resetTrackInfoViews calls removeDialog on DIALOG_TRACK_INFO. A reader of the metadata callback can fairly think bindTrackInfo fills the views, and the names hide why the order of calls matters. I'm renaming them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The comments above each method already describe those effects, so the new names simply match them.

The bodies stay the same, and so does the call order in each caller. In this callback the dialog is still removed after showingTrackInfo is set, while in the fallback it is removed first. The same rename has to be made in the other Audio activities and in their TrackTagsCallback and TrackInfoFallback classes. Compilation is the main check. A test could confirm that the dialog still shows the right fields and that scroll starts at zero.